The method in ThemeApplication that fetches text over HTTP leaks resources. If reading the response throws, the input stream is never closed, and the HttpURLConnection is never disconnected in any case. Repeated fetches should release the stream and the connection every time, whether the read succeeds or fails.

Right now the method opens an HttpURLConnection, connects, and wraps the input stream in an InputStreamReader. It reads 512-char chunks into a StringBuilder and calls input.close() only after the loop ends normally. If reader.read throws an IOException, the catch block prints the stack trace and returns null, and the stream stays open. The connection is never disconnected on either path. In an application that fetches themes repeatedly, that probably ties up sockets.

I'll declare the connection before the try so an outer finally can call disconnect. That finally needs a null check, because openConnection or the cast can fail before the connection is assigned. Around the read loop I'll add an inner try/finally that closes input. I'm staying with explicit finally blocks rather than try-with-resources, probably because of the Android API level. Closing the InputStream directly, not the reader, is enough because the reader's own buffer only holds input and needs no flushing. A test should make the read throw and check that both close and disconnect are still called.